The screen-title lambda holders in app.account.ui still declare and build their singletons with the unclear c0.a_2 wrapper type. They should use the standard Compose runtime composable-lambda types, like the other lambda holders across the app. That makes the code readable and keeps the wrapper type the same everywhere.

Today ScreenTitleLambdas holds four static fields, backButtonLambda, confirmButtonLambda, errorDialogLambda and recycleBinTitleLambda. Each is typed and built as c0.a_2, called with a key, then the content instance, then false. It is unclear what c0.a_2 is. Its argument order is also not the one androidx.compose.runtime.internal.ComposableLambdaImpl takes: that takes key, then the tracked flag, then the block. I'm moving every lambda holder in this pass to ComposableLambda as the field type and ComposableLambdaImpl as the constructor, so this file has to follow. SettingsLambdas, DangerIconItemHolder, AuthDefaults, DeviceDialogLambdas and the schedule and trajectory singletons already take the same treatment.

The point to be careful about is the argument order. The flag goes second and the block goes last, and the key integers must stay exactly as they are, because they act as group keys. The false flag stays false, and each field keeps wrapping the same ScreenComposables or AccountSettingsComposables instance. It still needs a look whether other files refer to c0.a_2 or expect that field type. A test should check that each field is a ComposableLambdaImpl with the right key and that it renders the same content as before.